The SIM and bank tests cover too little of what a user actually sees. Three gaps matter. The SIM grid screen's own back button is never checked. The bank list is checked only through an adapter view built by hand, not through the screen as it is laid out. Nothing shows that the bank database stays correct when the screen is opened a second time. All three should be covered.

Today the SIM test clicks back on each opened info screen but never on the grid itself. The bank test asks the adapter for getView(0, null, grid), which builds a row that is not on screen. That proves only that the adapter can produce "State Bank of India". It does not prove the GridView shows it. I want to read the visible row names from the decor view instead, using the ScreenViews.withId helper collected by R.id.textView1. I will check the first two entries, "State Bank of India" then "HDFC Bank", so the order shown is pinned too. This assumes names come back in layout order, which I should confirm in the helper.

For the database, BankService_Activity probably inserts its rows when it is created. If that insert is not guarded, a second launch would double the rows. I will set up and destroy one instance, then build a fresh one and assert the adapter count is still 14, not 28. For the grid back button I will add a click and assert isFinishing after the info loop, mirroring what the info screens already do. Since Robolectric recreates the app per test, the first-time case must run within one test.